The remark field on the transition panel, which now replaces the opinion dialog, draws its own label instead of the remark content the form already defines for that kind and transition. The panel's remark should look and read the same as the form's remark, with no second copy to drift out of step.

LabelContent is the label ComposeContentLambda 4 gives a text field. For kind 10, the remark, it builds the text itself and renders it through Y.Z3_2.b. The text is the transition's name followed by "意见", or "备注" when there is no transition or the transition has no name. The old opinion dialog took its remark field from FormContent 10 instead. Now that the dialog is gone and the panel goes through ComposeContentLambda 4, the remark is described in two places that could disagree. I hand the call on to app.ui.form.FormContent with the same kind, transition and scope, and return its result. I prefer this to copying FormContent's content into LabelContent, because then FormContent stays the single definition of the remark.

FormContent probably handles a null transition, or one with no name, but I still need to check that it does. I also need to update the class comment. A test should confirm that, for a named transition and for a null one, the panel's remark label renders the same as FormContent 10.